The status message in the bond deposit screen takes its colour from an unreadable field of the theme's colour scheme, so nobody can tell which colour it is meant to be. It should clearly use the theme's error colour, so the warning reads as an error and stays right if the theme changes.

Right now the message colour comes from stateVal.j(MaterialTheme.LocalColors), cast to n80, and its field w is passed as the colour to os3.b along with the message text. The comment says the colour comes from the theme's colour scheme and not from a ColorToken, but a field called w on a type called n80 says nothing about which slot that is. So the code cannot be read or checked. The shared theme defaults now hold the scheme as a ColorScheme built by ColorSchemes.darkColorScheme, so the right fix is to cast to ColorScheme here and read its named error slot. Swapping in a hard-coded colour or a ColorToken would go against the comment and cut the message off from the theme.

darkColorScheme takes its arguments by position, so I still need to confirm that the error slot holds the value I expect, and that it matches what w held before if the look should stay the same. Any other place that casts to n80 or reads its one-letter fields probably needs the same update. A test should check that the message is drawn with the colour in the current scheme's error slot.